After a cellar room round, the experience shown on the panel is not the experience the game keeps. The round's experience drop is enlightenment, which the finish command pays. Once the game restarts, the shown experience should stay exactly the same.

Today DropItem.preProcessUpValues adds an experience drop (drop_type 5) straight into UserStorage's experience whenever updateValue is set, with no regard to where the round was played. In a cellar room the round's experience is enlightenment, which the finish command pays, so the panel can show experience that is not kept. I plan to skip that local addition when LiquidStorage.isOnRoomFromCellar() holds, unless the drop is _onMap. Drops picked up on the cellar map still count. In a similar spirit, coins that RoomContainer drops from stock probably need to go into RoomGameObject._clickSeriesBonusSum so the finish accounts for them. That field then has to be public.

The tests should pin down what survives a process restart. I'll add a RoomPlayTest.restart helper that waits for late windows and ends the process through StoreJobsTest.endProcess, which must become public. It then starts a new host. The cellar test compares experience before and after the restart. FinishRoomTest waits for the map drops to clear, then compares both money and experience.